The search screen's composable lambdas wrap their bodies in composition-trace hooks that are called through the unclear helper `d0.m_2` and its single-letter methods `O`, `Z` and `Y`. That makes the hooks hard to read and hard to search for. They should call the Compose runtime's `ComposerKt` trace functions by their real names, with the same tracing behaviour, so the code is readable and maintainable.

Today `LocationIconContent`'s invoke method checks `m_2.O()` before calling `m_2.Z(...)` with key 252164615, the `changed` flags, -1 and the SearchScreen.kt:278 label. After drawing the location icon it checks `m_2.O()` again and calls `m_2.Y()`. These calls are the trace-in-progress check, the trace start and the trace end, but the names hide that. I replace the `d0.m_2` import with `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key, flags, -1 and label string stay exactly as they are, so any trace tooling keyed on them still matches. I could alias `m_2` or add a wrapper, but that would keep the indirection. The sibling lambdas (chevron, banner ad, not-found icon and text, try-again text, recent-searches title, powered-by-Google) get the same edit, so the screen stays consistent.

Start and end each sit behind their own trace check, so the pairing is unchanged. The early `composer.B()` return still comes before the start call, so a skipped composition opens no event. The icon call and its arguments 440 and 0 stay untouched. A test should confirm the screen still renders the same icons. It should also confirm that, with tracing enabled, each lambda emits one balanced event under its existing key. Any other remaining `m_2` uses in the project probably need the same look.